The search box in the store search screen positions its submit icon, clear icon, input text and container with raw gravity integers (16, 21, 17, 19). Anyone reading or editing the layout has to decode these bit values to know where each view sits, and the right/left distinction is easy to get wrong in a right-to-left app. Other view classes are getting the same cleanup. The numbers should be replaced by the named Android gravity constants, so the code says plainly what it does. On-screen placement must stay exactly as it is.

The store search fragment builds its search panel in code. The container's FrameLayout params get gravity 16. The submit ImageView gets 21, the clear ImageView gets 19, and the EditText itself gets setGravity(17). Each works, but only if you remember the bit layout of android.view.Gravity. The comment above the padding call already has to explain that 21 means the submit icon on the right and 19 means the clear icon on the left. That is a sign the numbers alone do not carry the meaning.

Decoding them, 16 is CENTER_VERTICAL and 17 is CENTER. 21 is CENTER_VERTICAL plus 5, which is RIGHT. 19 is CENTER_VERTICAL plus 3, which is LEFT. I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL, Gravity.CENTER_VERTICAL | Gravity.RIGHT, Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.LEFT. Each expression evaluates to the same integer, so layout behaviour does not change.

The tempting alternative is to use START and END while I'm here, since the app shows Persian text. I'm deliberately not doing that. START and END resolve against layout direction, and under RTL they would swap the two icons. The padding is symmetric, but the icons' placement would still change. This is meant to be a readability change with no behaviour change. So LEFT and RIGHT, which are absolute, keep the current result. Whether the icons should mirror is a separate decision.

The same pattern appears elsewhere: BookCoverImageView (51, 83, 53, 5, 16, 17), TitleImageLayout, BookDescriptionViewHolder, ChooseCell and SelectionViewHolder get the same mapping, with the Gravity import added where it's missing. I'll check each value against the bit table rather than trusting the nearby comments. Some comments just restate the number and could later be trimmed. The padding comment here still mentions "gravity 21" and "gravity 19"; it stays accurate, though it could be reworded later. The IME comment about action 3 is unrelated to gravity and I won't touch it in this pass.

For verification, a test should pin down that the resulting LayoutParams.gravity values are 16, 21 and 19 and the EditText gravity is 17, which are the values today. A simple assertion after building the view in a Robolectric-style test would do. Visually, I'd check on a device in both LTR and RTL locales that the submit icon stays on the right and the clear icon stays on the left, both vertically centred.